Screen transitions record the active screen in mainGame.mySttScene as bare numbers: 5 for the 2D game, 35 for 3D, and 20 for the menu. Readers need comments to decode these values, and a mistyped value would go unnoticed. The values should carry clear names. Behaviour must not change.

In MenuGame, after switching to the 2D game screen, the code sets mySttScene to 5, and after switching to GameScreen3D it sets it to 35. The only explanation is a comment ("5 is the scene state number used for the 2D game screen"). The same literals appear in Question, Ending and SplashGameScene, which also use 20 for the menu. So the meaning of each value is spread across comments, and nothing ties the sites together.

I'll refer to named constants on MainGame: SCENE_GAME, SCENE_GAME3D and SCENE_MENU. MainGame owns mySttScene and every caller already has access to MainGame, so that is the natural home. The constants must keep the values 5, 35 and 20, because the code that reads mySttScene probably still compares against those numbers. That reading side still needs a look and should move to the names too. I'll update every writer in one pass. A check should confirm that each transition stores the same number it stored before.